The project's Java sources are full of explicit casts on the results of findViewById, such as (TextView) and (ImageView). The IDE and lint flag these as redundant, and they clutter the adapters and activities. There are a few other leftovers too: a local variable that is never used, and locals that are assigned only to be returned on the next line. These should be tidied up across the app so the warnings go away and the code reads more cleanly. Runtime behaviour must not change.

In the notification list adapter's getView, every view lookup is cast explicitly before assignment. This covers the icon, title, description and date views and the three status images (statusUnread, statusConfirmed, statusReplied). Probably because the build now targets an SDK where findViewById is generic and returns the type the caller expects, the casts are redundant and get flagged. The fix is to drop the casts and let the declared variable type drive inference. Using a view-binding library or a ViewHolder would also get rid of the boilerplate, but that is a structural change for what is really a warning cleanup. The Picasso load, the text setting and the visibility logic stay exactly as they are.

I'll apply the same cleanup everywhere the pattern appears: the message adapter, the section adapter's header holder, and the activities for notification lists, messages, info and account editing. I'll also fold the temporary variables in the section adapter's areAllItemsEnabled, getItemViewType and isEnabled into direct returns, keeping the explanatory comments. In MessageActivity, the unused Long length local goes. One edge case needs care. With inference, a wrong layout id or a mismatched view type still fails at runtime with a ClassCastException at the assignment, just as before. Safety is the same, not weaker. I should confirm the compile SDK really supports the generic signature before relying on it.

No new behaviour is introduced, so tests should only confirm that nothing changed. The lists should render titles, bodies, dates and the status icons with the same visibility rules, and section headers should still report as disabled.